The generated binding classes still reach the colour scheme and the text styling helpers through old package locations. Examples are `theme.ColorSchemeProvider` and `bindingadapters.TextStyler`, and the home offer binding also uses `bindings.ImageBindings` and `bindings.TextBindings`. These helpers have been consolidated under the `app.theme` and `app.bindingadapters` packages, so the old references no longer line up with where the code lives. The card dialog binding and its sibling bindings need to point at the current helpers. The aim is that they compile and keep colouring and styling their views exactly as they do now.

In `executeBindings`, the dialog binding reads the scheme from `ColorSchemeProvider.INSTANCE.getColorScheme()` when flag 0x2 is set. It takes `getNeutralDark()` for the text colour and `getPrimary()` for the close button, and falls back to 0 when the scheme is null. It then styles `cardTv` as "semibold" and `closeCardBtn` as "medium" through `TextStyler.setTextWithStyle`. It sets the button background with `BindingAdapters.backgroundDrawable` using `place_order_btn_bg` and the primary colour. The problem is only where these calls point. The scheme accessor now lives at `app.theme.ColorSchemeHelper`, and the text styling lives on a class named `BindingAdapters` in `app.bindingadapters`.

That shared simple name is the catch. This file already imports `com.pellalor.ucs.core.util.BindingAdapters` for `backgroundDrawable`. A second import with the same simple name will not compile. So I keep `ColorSchemeHelper` as a plain import and fully qualify both adapter classes at each call site. I qualify the core one too, even though its import stays, so that every call reads unambiguously. Aliasing is not possible in Java, and renaming either adapter class would spread far beyond these bindings. The arguments to each call stay exactly as they are, so behaviour does not change: same style strings, same drawable, same null and 0 fallbacks when there is no scheme. The `executeBindingsOn(cardFront)` ordering also stays.

The same substitution has to happen in the sibling bindings: the offer row, the categories toolbar and the user info row, and probably others. Each of them needs a look for any leftover `ColorSchemeProvider`, `TextStyler` or `bindings.*` imports. A test should inflate the dialog with a known scheme and assert that `cardTv` gets neutralDark as its text colour and that the close button background is tinted with primary. It should also check that a null scheme still binds without crashing.